The class that holds group and member permission bits is called BitFlags2. The name says nothing about what the class is, and the "2" suggests there is some other version to tell it apart from. It is used in group creation, conversation joins, message handling and the send checks, so anyone reading those permission checks has to guess. I want it to have a clear, descriptive name, with no change in behaviour.

In CreateGroupClickListener the create-group path builds a list of permissions. BIT_16 is always in it. RANGE_0_2, COMBINED_3_7_14 and BIT_15 are added when allowInvitation, allowMessage and inviteMembersAsContact are set. The list goes into a BitFlags2, which is stored as service.groupPermissions. service.memberPermissions is another BitFlags2 built from those flags and COMBINED_0_2_18. Then createGroup runs. Other code uses the same type: ConversationJoinTask's fields and constructor parameters, MessageHandler's hasPermission checks, BatchStoreRunnable, DeferredTask2, DescriptorSaveTask, and CallbackHolder, which builds one from createdAt. I am renaming the class to BitMask, which says what it is: a set of bits tested with hasPermission.

I could keep BitFlags2 as a deprecated alias or subclass and move callers over slowly. That keeps both names alive, which is the confusion I want gone, so I am renaming everywhere in one go. The constant names (BIT_n, RANGE_*, COMBINED_*, SEND_FILE) and the constructor shapes stay as they are, so only type references change. I still need to check for reflection, serialized class names or proguard rules that mention the old name. A test should show behaviour is unchanged: each switch combination gives the same groupPermissions value, memberPermissions still combines with COMBINED_0_2_18, and MessageHandler accepts and rejects by the same bits as before.